The DAO classes built on BaseDao use many different names for the same template query: find, findMatching, findList, findByBo, findAll, queryByExample, search and findAllBy. We want one consistent name for query-by-example everywhere, so readers no longer wonder whether these calls behave differently.

In this class, two methods build an empty CertStackDownld and pass it to find together with the connection. The empty object matches every row. The code then expects exactly one row and throws an SQLException reporting the count if there is any other number. Other DAOs reach what is probably the same BaseDao template lookup under other names, such as findMatching, findByBo, findAll, queryByExample and search. That makes the code harder to read and to search.

I'm settling on findByExample because it says what the call does: it matches on the non-null fields of a probe object. I'm changing every call site, not adding aliases, so the old names can go away. Nothing else changes here: same empty probe, same size check, same exception text. BaseDao probably needs to expose findByExample, and the old names still need a check for any remaining callers. A test should confirm that an empty probe still returns all rows and that the one-row check still throws on zero or two rows.